A comment in class BIN2 contrasts the fault skeleton literal with CopyFaultToResponse, but it does not name which assign activity that is. Readers tracing the BPEL-derived flow cannot find the activity being compared. The comment should identify it unambiguously, and its meaning should stay the same.

In BIN2, the from41 copy (line number 1110, location "AEBBAABAA") writes a literal fault skeleton whose faultActor is already "remoteFault". The comment above it explains why this differs from CopyFaultToResponse. There, a later copy fills in the actor. The skeleton is written first because the next three copies address its child elements by path. The only weakness is the reference "CopyFaultToResponse". In generated code like this, activities are usually found by their internal identifier, and the comment gives only the display name. I will prefix it with BpAss11, which is probably the assign's identifier elsewhere. I still need to confirm that in the project before relying on it. The display name stays in parentheses so the comment can be searched either way.

This is a comment-only edit. The literal value and the setters are untouched, so runtime behaviour stays the same and no test applies. I keep the rest of the explanation as it is, including the reason the skeleton goes first for the following path-based copies. Renaming or restructuring the copies would be out of scope.